Every test that opens a screen playing sound or music must first tell Robolectric's `ShadowMediaPlayer` how long the media is. Otherwise the player fails. The same line is copied across many tests, and a new test that forgets it breaks. Tests should get this device-like default without any per-test setup.

Today each affected test, and the `PetScreen.start()` helper, calls `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(1000, 0)` before building an activity. `AndroidAudioTest` does it in `setUp` next to its create listener. The need is the same everywhere: the shadow player has no media info for a data source unless one is provided, so the app's audio code cannot behave as it would on a device. I want one shared place that supplies this provider before every test. A common base class would also work, but these tests use plain runners and helpers, and a base class would couple them for a single line.

I have to check that the shared hook runs before each test, not only once. Robolectric probably resets `ShadowMediaPlayer`'s static state between tests. Then I can drop every local copy and its now-unused import. In `AndroidAudioTest` I keep the `setInvalidStateBehavior(EMULATE)` listener and reword its comment. The existing tests, left with no local provider, should still load sounds and open their screens.